The full-screen uploads viewer looks up its previous/next buttons, image view and web view through an `R.id_2` class instead of the standard `R.id`. The same happens across other activities and adapters. These lookups should use the normal generated resource ids so that the screens build and find their views.

Today `init()` in FullScreenUploadsViewActivity calls `findViewById` with `R.id_2.btn_prev`, `R.id_2.btn_next`, `R.id_2.iv_image` and `R.id_2.webView`. Android's build generates view ids under `R.id`, so `id_2` is an unclear name that probably does not match what the layout ids generate. These references need to point at `R.id` instead. The fix is to switch each lookup to the matching `R.id` field with the same name. I leave everything else in `init()` as it is: the progress dialog, the zoom attacher, and hiding `iv_image` and `webView`.

I am not inventing new ids or adding a wrapper class to keep the `id_2` name. Doing either would keep the odd name around in the code. The same pattern appears in FullScreenQVVideoActivity, MyAppUtils, MaterialAdapter, FullScreenImgActivity, RetrofitAdapter, EditProfileActivity and a query-submission screen, so they all need the same switch. I should search the whole project so that no `R.id_2` reference is left. I also need to check that each referenced id exists in the matching layout. The check that matters is that the project compiles and that this activity finds non-null views when it opens.